The click listener behind the purchase screens and the profile tabs still goes through helper indirections that are hard to follow: a delayed reset keyed by a bare number, a fragment-argument call with an unclear name, and a separate tab-click handler that takes the clicked view. The profile screen's own tab adapter should handle the tab tap, so that tapping a title shows that page. The 250 ms click lock should still clear, and purchase fragments should still get their bundle as ordinary arguments.

For types 0 and 1, the listener sets adapter.isActive to true and posts DelayedAction(5, adapter) on the main looper after 250L. It then builds a PembelianTabFragment or a PembelianAddFragment with a bundle holding the selectedToko JSON and a "type" value, and hands the bundle over through fragment.u2. What DelayedAction does with the 5, and what u2 does, is unclear from here. Probably they reset isActive and set the fragment's arguments. Any other type casts target to app.ralvenix.TabAdapter and calls TabAdapter.ClickHandler.handleClick with the position and the view.

On the profile screen, the private inner MyNavigatorAdapter becomes a non-private inner TabAdapter of EditProfileFragment2, and it gets a method that sets binding.viewPager.currentItem to the tapped index. The listener then imports that nested type and calls it with only the position, so the view argument goes away. The reset becomes a plain lambda that sets isActive back to false after the same 250L. Each u2 call becomes an assignment to fragment.arguments. I could keep the helper objects, but a magic 5 and an opaque method name hide behaviour that fits in one line each. Because TabAdapter is an inner class, target must be the instance the fragment created, which a cast from Any already assumes. The pager adapter's property names on the profile screen also change, so those call sites need to stay consistent. Whether app.runner.DelayedAction and the old app.ralvenix.TabAdapter are still used elsewhere needs a look before I delete them.

A test should check three things. A type 0 or 1 click sets isActive and clears it after 250 ms. The opened fragment's arguments hold the "type" value and the toko JSON. A click of any other type moves the profile view pager to the given position.